The static fields on PluginSession have generic names that hide what they store: pendingItems, cache, queue, statusMessage and counter. They actually hold the issuing bank codes, the VPA for each account id, the active calls, the init transaction id and the count of OTP attempts. Readers misread them and misuse them. Rename them, and their getters, so that each name says what the field holds. Behaviour must not change.

Every call site shows the real meaning of these fields. PayUUPIPlugin fills pendingItems from initParams.bankIds mapped to pluginName. OtpRegistrationHandler and the retry path send that list as "issuingBanks". statusMessage is set from initParams.initTxnId and read back as txnId in BaseUpiFeature. cache maps an account id to a VPA in AddAccountCallback, RegisterVpaCallback and UpiTransactionHandler. counter is bumped once per non-silent OTP attempt. A message or a generic cache is misleading, so I rename them to issuingBanks, accountVpas, activeCalls, initTxnId and otpAttemptCount. I rename the getters to match. I also rename putAccountInfo to putAccountVpa and its parameters, because it writes the same map.

This is a pure rename. Types, initial values, nullability, and the clearing and nulling on teardown all stay as they are. Every reference in the other files has to follow, including the doc comments, and so does preferenceKey through getIssuingBanks. Other callers probably need a project-wide search. Tests should confirm that the issuing banks keep bankIds order and that an empty bankIds gives an empty list. They should also confirm that a repeat put for the same account id replaces its VPA, and that the attempt count starts at 1 when it was null.